The use-case base classes now name their build methods buildUseCaseSingle, buildUseCaseCompletable and buildUseCaseObservable. The old buildSingle and buildCompletable names are gone from them, and several presenters that still call the old names, the car types presenter among them, no longer compile. Every caller has to move to the new names, and loading car types and saving restricted ids must behave exactly as they do today.

CarTypesPresenter has two calls that break. loadCarTypes calls buildSingle on GetDriverCarTypesUseCase, passing a Params made from DriverModuleImpl.getCurrentDriverIdSingle(). saveRestrictedIds calls buildCompletable on RemoveCarTypesByDriverUseCase, passing the same driver id Single and restrictedIds. The use cases such as GetDriverCarTypesUseCase and SendProposalUseCase now override buildUseCaseSingle or buildUseCaseCompletable, so these old call sites no longer match anything. I could keep the old names as forwarding aliases in the base classes, but that leaves two names for one operation. Switching each call site to the new name is simpler and leaves no ambiguity.

Nothing else in either method changes. Both still subscribe on Schedulers.io() and observe on the main thread, and they keep the same success and error handlers: onCarTypesLoaded with ignoreError, and onRemoveSuccess with onRemoveError. The same rename goes through the other presenters, including RemovalReasonPresenter, SplashPresenter, EditRoutePresenter and the Okko and proposal presenters. Any remaining callers probably still need a check. A presenter test with mocked use cases should pin down a few things. loadCarTypes should pass the list to onCarTypesLoaded and swallow errors. saveRestrictedIds should send the current restrictedIds and call onRemoveSuccess or onRemoveError depending on how the Completable ends.